VocabuWebReportActivity refers to its back button, web view, layout and status-bar colour by raw integer values instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen would inflate the wrong layout or bind the wrong views. The activity should reference its resources by name so it keeps working across resource changes.

Right now the @BindView annotations for mIvBack and mWebView, the inflate call in getSuccView, and the ContextCompat.getColor call in initView all take bare integers. They only line up with real resources as long as the generated R class hands out exactly the same values, and any edit to resources can break that. I'll swap each literal for its R reference. The sibling activities I'm converting at the same time use the same numbers, which tells me the mapping: 2131296788 is R.id.iv_back, 2131299050 is R.id.web_view, and 2131100023 is R.color.white. The layout value 2131493023 becomes R.layout.activity_vocabu_web_report. Using the names avoids keeping any separate lookup table of numbers.

Behaviour should stay the same. ButterKnife needs compile-time constants, and app-module R fields are final, so the annotations still compile. I still need to check that this file imports com.ly.seventeen_shuoba.R, as the other activities now do explicitly. To test, the activity should launch with the expected layout, bind both views without a null, and show a white status bar.